Several methods in the game's board and round logic have names that hide what they do. The cut handler is called "debugCheck", a per-frame resubmit is called "reset", and a loader step is called "getTotal". This makes the slicing and rendering flow hard to follow and easy to misuse. Each method name should say what the method actually does.

In Board, debugCheck is the real cut handler. It walks every slot, skips empty counters, already-sliced projectiles and those the segment misses, and slices the rest. Board.reset resets nothing. It calls each live projectile's reportSliced, which only submits the projectile to RenderQueue. GameLogic.updateAll calls it every frame, guarded by a flag named paused that a round reset sets to true, so that flag really means a round is playing. I'm renaming in place rather than wrapping the old names, because keeping both would leave the misleading names callable. Board gets slice and register, Projectile.reportSliced becomes register, GameLogic gets playing and slice, and the loader gets restartLoad, runLoadStep and startRound. HudScreen.onShow becomes onHide and loadingStarted becomes touchScreen.

Behaviour doesn't change, so the work is updating every caller. That means the touch drag path in EngineLoader, the number-key cuts in HudScreen, the comments that mention the old names, and RoundTest. Other callers of the renamed loader and HUD methods still need a search. The existing RoundTest should keep passing against the new slice name and pin the score after a horizontal cut.